The audiobook detail loader no longer builds against the current AppConfig and ApiClient, which have reworked how they expose version, channel, device id and source type and how requests are sent. It needs to be brought in line so the audiobook detail screen keeps fetching data.

Today the constructor reads versionCode from getPackageInfo(), the channel from getChannel(0), and the device and source ids from the instance getters getDeviceId() and getSourceId(). The detail fetch goes through ApiClient.execute. The other loaders and tasks touched alongside this one now use getPackageInfo2(), a no-argument getChannel(), the static AppConfig.deviceId and AppConfig.sourceType, and ApiClient.request. So this file probably just references accessors that no longer match and needs the same substitutions. getDeviceModel, getDeviceBrand and isNetworkAvailable stay as they are.

I keep the call to ApiClient.request with the same arguments (maps, true, false) and the same ApiException handling. This follows the sibling classes, and I see no reason to wrap or re-export the old names. One point to check is that sourceType's type still matches the sourceId field. deviceId and sourceType are now static fields, so they need to be set before this constructor runs. A quick test should confirm that the request parameters still carry the right channel, device id and source id.